Payment status polling stops for good when a single order-status query fails, for example on a network error. The user pays, but the app never picks up the paid state. A failed query should keep polling on the same 3000 ms cadence that an unpaid result already uses.

In QueryOrderStatusCallback, onResponse posts message 1 to handler after 3000 ms whenever the result is not "0". That re-query is what keeps polling going. onError is empty, so one failed request, such as a timeout, schedules nothing and the loop dies quietly. The Javadoc even describes this behavior. The fix is to send the same delayed message 1 from onError, guarded by context being non-null so a torn-down screen does not keep polling. I am not adding a separate retry path, and I am not adding a retry counter. The other screens with their own query callbacks get the same one-line retry, each with its own lifecycle guard.

The empty catch in onResponse still ends polling when the reply has no result key or cannot be decrypted. I am leaving that alone and only adjusting the comment wording. A test should check that onError schedules exactly one message 1 at 3000 ms when context is present, and none when it is null.